The horizontal center computed for the red circle comes out wrong, so the animation point is misplaced sideways whenever the circle's immediate parent is not at the left edge. The x position should follow the documented rule. It should add the circle's left, both ancestors' lefts and half its width, matching how y is already computed.

Right now positions[0][0] takes redCircle.getLeft(), adds the grandparent's getLeft() and half of getWidth(). It never adds the direct parent's left. The comment above describes a different rule, and its own example shows it: 20 + 0 + 100 + 30 = 150, where the 100 is the parent's left. The y coordinate on the next line already sums the grandparent's top and the parent's top. Only x is missing the parent term, so any horizontal offset of the parent container is lost. I add ((ViewGroup) redCircle.getParent()).getLeft() so x mirrors y exactly. I don't switch to getLocationInWindow or a similar API, because the offsets below are measured from layout positions and should stay in that frame.

The width term stays integer division, as the comment says. A test should pin down the comment's example: left 20, width 61, parent left 100, grandparent left 0 gives x = 150. A second case should use a nonzero grandparent left to confirm that all three lefts are summed.